The row builder for person detail items refers to its layout, view ids, label strings and background color by bare integer literals such as 2130903070 and 2131296354. Nobody reading it can tell which view is being looked up or which label is shown. If the resources are regenerated or reordered, the numbers can silently point at the wrong thing. I want every resource in this adapter referred to by its symbolic resource name, to match the cleanup going on in the shake and detail-error code. The row must look and behave exactly as it does today.

PersonDetailAdapter builds each row in the usual holder pattern. When there is no recycled view, it inflates the layout from the literal 2130903070. It then fills a PersonDetailHolder by calling findViewById with eleven more literals: the avatar, name, content, image, sub layout, sub title, sub content, sub image, note, sub primary and sub secondary views. Later in the bind it prefixes the two sub lines with strings fetched by getString(2131165219) and getString(2131165218). It also resets the row background from getColor(2131230810). None of these numbers explains itself, and they are only valid against one particular generated resource table.

The fix is to replace each literal with the matching generated constant: R.layout for the inflate, R.id for each findViewById, R.string for the two labels, and R.color for the background. The names come from what each holder field is for. Examples are person_detail_item for the layout, item_avatar_image and item_name_text for the header views, the person_detail_* family for the rest, and person_sub_item_primary_label and person_sub_item_secondary_label for the labels. The background resolves to city_row_normal_background, which tells me this adapter reuses a row color from elsewhere. I will keep that shared color and not invent a new one. That keeps the change purely cosmetic. The same pass is happening in the shake runnables, LoadActionTask and the detail error dialog, so using R constants here keeps the project consistent. The other route would be to add local named int constants in the adapter. That would duplicate the resource table and still go stale, so I am not taking it.

The risk is a mismatch: a name that does not resolve to the same value the literal had. Each R constant needs checking against its old number. This matters most for the label pair, where 2131165219 is the primary label and 2131165218 the secondary. They are adjacent and easy to swap. The named resources must also actually exist in the layout, id, string and color resources. The file also needs an import for R, or must already share its package, so that still needs a look.

Behavior should not move at all. The visibility toggling, the always-set sub labels, the per-bind touch and click listeners, and setClickable(true) stay exactly as written. Only the argument expressions change.

A test should inflate a row and check that every holder field is non-null and has the expected type. It should also check that the primary and secondary texts start with the right label strings, and that the background color equals the city_row_normal_background color. Together these would catch a swapped or mistyped id immediately.